In StationsMapViewModel.loadWeather, the locals holding the station's id and provider id are called `s` and `s1`. That makes it easy to pass them in the wrong place when building the weather request. They should have descriptive names, and the behaviour should stay exactly the same.

Right now loadWeather logs the item and copies item.itemId into `s` and item.providerId into `s1`. It then builds a WeatherRequest from locationId, "current" and `s1`, sets clientItem, manual and stationId (from `s`), and starts a WeatherDownloadTask. The names say nothing about what each value is. The comment says the request is narrowed by the station's provider and id, but a reader has to trace the assignments to tell which of `s` and `s1` is which.

I'm keeping this to a pure rename: `stationId` and `providerId`. I'm also keeping the separate declare-then-assign form rather than folding it into initializers, so the change stays minimal and obviously equivalent. Naming the local `stationId` doesn't clash with anything, because the field is reached as request.stationId. Nothing outside this method refers to these locals, so nothing else needs updating. A test should only check that the request still carries locationId, "current", the item's providerId and the item's itemId as stationId.